The login screen's server setting has no test that walks through it the way a person setting up a new phone would. On a phone with no address saved, the link reads 配置ip. Tapping it opens a dialog where the ip, port and file port are typed and saved. Nothing checks that each box says what it takes, that the boxes can be reached and focused, that 保存 sits inside the window on a 1080x1920 phone, or that saving stores the values and points requests at the new server. I want that journey covered, with a picture of the dialog saved for review.

The existing tests in this class drive LoginActivity under Robolectric. They type credentials and check what is remembered. Some of them use WardTestSupport.drawPhone and WardTestSupport.tap, which lay the activity out like a real phone and tap at a view's position. The server-setting link, R.id.local_ip, has no test of its own. So I can't say whether a fresh install can get past the dialog. I also can't say whether the boxes are told apart by anything a user can read, or whether saving reaches SPUtil and ReqUrl.ROOT_URL.

Reading the views by id would be the easy route, but it would miss what matters here. A user never sees ids, only hints. So I find each EditText by walking the dialog's decor view for a box whose hint matches exactly: "ip", "port 端口" and "nginx port 文件端口". If a hint is missing or wrong, the test fails and names the box. The walk is a small recursive search over ViewGroup children. I keep it as a private helper in this test, because nothing shows that WardTestSupport offers one. Typing goes through a real tap first, and then I check hasFocus. A box that is covered or can't take focus will fail there, instead of quietly taking setText.

Layout matters for the 保存 check. The test runs at w360dp-h640dp-xxhdpi, which is what a 1080x1920 phone gives. It also uses native graphics, so drawing produces real pixels. After the tap on local_ip I take ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the dialog finishes its layout. Then I take the middle of R.id.save_btn. I require the button to be shown, its y to be above 0 and below the window height, and the window to be no taller than 1920. That catches a dialog whose button falls off the bottom of the screen. I also draw the decor view into a bitmap and write it to target/screens/dialog_ip.png. That directory probably already exists from drawPhone's output, but I still need to confirm it does, since FileOutputStream will not create it.

The starting state needs care. Other tests or earlier runs may have left an address saved. So I write empty strings for ip, port and nginxport under "LOCATION" through SPUtil before building a fresh activity. That is what makes the link read 配置ip. I assume an empty value counts as "not set up". If the activity treats empty differently, the first assertion will show it.

After the tap on save, I check that the dialog is closed. I check that SPUtil reads back 127.0.0.1, 4431 and 3389, joined into one string so a mismatch prints all three. I check that the link now reads 已配置. Finally I check that ReqUrl.ROOT_URL contains 127.0.0.1:4431, so the saved port is the one requests use, not the file port. ROOT_URL is static, so this could leak into other tests. The current tests probably don't depend on its value, but I should check that.

No production code should need to change for this. If the test fails, the failure itself tells me which part of the journey is broken, whether a hint, focus, the button's position or persistence. I need a few more imports: AlertDialog, Looper, ViewGroup, ReqUrl and SPUtil.